The audit form screen and the advisor edit screen bind several views to fields with misspelled or misleading names: mTextAcoount, mViewAcoount, mImgProtrait, and mViewMeet. The last one is bound to the contact row, even though its label is mTextContact. The typos make the fields hard to search for. They also spread into the hand-written binding classes, which now carry comments apologising for the spellings. Rename these fields so they match the view ids they bind to: account, portrait and contact. Nothing visible should change for users.

In the audit form activity, four fields are bound through @BindView with names that do not match their ids. R.id.text_account goes to mTextAcoount, R.id.view_account to mViewAcoount, R.id.img_portrait to mImgProtrait, and R.id.view_contact to mViewMeet. The behaviour is correct. showAuditInfo fills the account text from bankUser and loads the portrait into mImgProtrait, and the setup method hides mViewMeet together with topic, summary, proclaim and the portrait when initSubmit is false. The trouble is the names alone. mViewMeet reads as if it belonged to some meeting row, while its sibling label is mTextContact and its id is view_contact.

I can't rename only the activity fields. The binding classes assign these fields directly by name, through target.mViewAcoount, target.mTextAcoount, target.mViewMeet and target.mImgProtrait. They also pass the names as strings into findRequiredView and castView, which use them in error messages. Those binders are kept by hand alongside the activities, and the audit form binding's comment says outright that the spellings "must match the activity's members as they stand". If I rename the fields without touching the binders, compilation breaks. If I change the assignments but leave the strings, the messages point at fields that no longer exist. So the audit form binding needs every reference changed: the assignments, the description strings, and the null-outs in unbind. The comments that only explain the odd spellings should go, because they no longer describe anything.

MineAdvisorEditActivity has the same mImgProtrait typo on the same img_portrait id. It uses it in showAuditInfo and setupView, and its binder assigns and clears it. Fixing the typo on one screen and leaving it on the other would be inconsistent, so I'll rename it there too and update that binder's assignment, strings and unbind line. I'll leave the debouncing listener and the private copies of the views, such as accountView, contactView, portraitView and viewPortrait, exactly as they are. Listener removal in unbind goes through those copies, not the fields, so the renames don't touch it.

I considered renaming the ids in the layout to fit the old field names. That would go the wrong way, since the ids are already the correct spellings. Another option was to leave the fields alone and add explanatory comments, as the binders already do. That just keeps the confusion going. Renaming the fields to match the ids is the smallest change that makes the code read correctly.

Edge cases are few because nothing runs differently. I still need to search the whole project for any remaining use of the old names: other binders, presenters reaching into the view, reflection, or tests that look fields up by string. Any caller I miss would fail at compile time, except one that uses reflection or compares against the binder's message text. Those only show up by searching. R.id.view_contact and R.id.img_portrait keep the same ids and click handlers, so onClick dispatch is unchanged.

For tests, I want to pin down that binding still succeeds on both screens. Each renamed field should be non-null after bind and null after unbind. When initSubmit is false, the contact row and the portrait should be GONE. Clicks on the account, contact and portrait views should still reach onClick. A test should also check that showAuditInfo sets the account text to "已填" when bankUser is non-empty and "未填" when it is empty.